The Robolectric screen tests move between screens without the lifecycle Android would run. A screen that opens another is never paused, and a finished screen is never resumed-past or closed. The settings tests build the main menu in their own way, outside the shared screen-flow helper. Screens should pause, resume and close as they do on a device, so that lifecycle code gets exercised.

Right now the settings tests build MainActivity with Robolectric.buildActivity(...).setup().get(), and only the activity comes back. The controller is dropped. When Flow.open later moves from that main screen to SetReadSettingNoActivity or SetFtpSettingActivity, nothing can pause it, because no controller is kept anywhere. Flow.back has the same gap: it hands over the result but cannot resume the caller or stop and destroy the finished screen. I'm giving Flow a start method that builds and sets up the screen and records its controller in a WeakHashMap keyed by the activity. Then open can pause `from`, and back can pause the closing screen, deliver the result, resume `to`, and then stop and destroy the closing screen, which follows Android's order.

For that to work, every entry screen has to come in through Flow.start. Any screen still built directly won't be tracked, so open and back just skip its lifecycle steps. So both settings tests switch to Flow.start(MainActivity.class, null), and the unused Robolectric import goes. The FTP test's screen helper gets the same switch. The existing assertions stay the same: default values in the settings screens, validation, and saved results. They should keep passing once pause and resume actually run.